Tapping just right of the game board, in the window margin, or just above it appears to select a gem. It should select nothing. Stray taps near the board's edges must not start a move, and the board should stay in its idle state.

The test computes the board's screen origin as GameRunner.boardOriginX/Y plus Game400.OFFSET_X/Y and assumes 30-pixel cells. The board is probably eight cells wide, since the "right of the board" tap lands ten pixels past the eighth column. The tap handler probably turns screen coordinates into a column and row by dividing by the cell size. Nothing then rejects a column at or past the width, or a row above the top edge. Integer division also truncates toward zero, so a y a few pixels above the origin gives row 0. The fix I want is an explicit bounds check on the raw offsets: both must be non-negative and below the board's size in pixels, checked before dividing. Clamping the computed column and row would not help, because clamping is what maps these stray taps onto real gems.

The test needs to pin down two things. After a tap to the right of the board, gameState2 stays 0. After a tap just above it, gameState2 also stays 0. I still need to check whether the left and bottom edges share the same handler and need the same guard.